The admin's one-to-one chat screen builds and shows its messages with its own separate message, sender and list adapter classes, not the ones the regular chat room uses. The two screens can drift apart in how messages look and behave, and every fix to the chat list has to be made twice. The admin chat should use the same message model and conversation list as the normal chat room, keeping its current loading, paging and older-message merging exactly as they are. This lets the admin tools sit inside the main app code with one set of chat classes.

Right now the admin chat activity imports MessageAdapter from an adapters package and ChatMessage and Sender from a models package. When it first loads a conversation, and again when it pages in older messages, it reads message_id, user_id_from, message and sent_date from each JSON object. It builds a Sender from the sender id and getDisplayName(user_id_from), then a ChatMessage with setId, setText, setDate and setSender, and adds it to the list. That list is a raw ArrayList handed to MessageAdapter together with targetUserId.

The problem is duplication. The app already has its own conversation adapter, ChatRoomThreadAdapter, and model types, Message and MessageSender, under arab.chatweb.online. The admin screen runs on a parallel copy, so it can render differently and needs separate upkeep. Admin code is also moving into the arab.chatweb.online.admin package, and the admin menu there already opens the admin screens from the home screen. Keeping a second chat stack just for this activity makes less and less sense.

I want to swap the types in place rather than write an adapter or converter between the two models. The activity only creates messages and hands them to the list. It never subclasses the old classes. So the swap is mechanical: the field type and constructor call for the adapter, the sender construction, and the setters. The setter names differ between the models. The message text goes through setMessage instead of setText, and the date goes through setSentDate instead of setDate, while setId and setSender keep their names. A converter would keep the old classes alive, which is the opposite of the goal.

There are things I need to confirm against the shared classes before relying on them. ChatRoomThreadAdapter has to accept the same three arguments, a context, the list and the target user id. It probably uses that id to decide which bubbles are the admin's own. MessageSender has to take an id, a name and a third value that is passed as null here. I also need to check whether the shared adapter reads fields the admin path never sets. If it does, those bubbles could come out blank or throw. The messages field stays a raw ArrayList, so the cast in the paging copy loop has to change to Message. Otherwise it fails at compile time, because oldMessages is now a list of Message.

The paging flow itself should not change. It copies the current list into oldMessages, fills newMessages from the fetched page, and uses the count of fetched messages as the scroll position afterwards. Both typed lists change their element type to Message. Elsewhere I should look for any other place that still refers to the old adapters or models packages. Once nothing uses them, they can probably go.

A test should load a conversation through this activity and check several things. Each item in the adapter should be a Message with the expected id, text and sent date. Each sender should carry the id and the display name from getDisplayName. After an older page arrives, the fetched messages should come before the existing ones, with the scroll position equal to the number fetched. It should also check that messages from targetUserId and from the admin land on the correct side.